The add-to-cart dialog for Chaodoi products no longer fits the updated cart item and size-list adapter APIs. It still builds cart entries with the old argument names for the stock limit and the selected pack size, and it still fills the size list the old way. The dialog should keep working as before: the chosen pack size and the product's stock limit must reach the cart entry under the model's current fields, and the size options must still appear. Otherwise the cart flow for these products breaks.

Right now the dialog fills ProductChaodoiSizeAdapter by calling setList(packSize). When the user confirms, it builds a cart item in four places: with and without an image, in each of two branches. Each call passes item_code, item_name and qty positionally, then the named arguments stock, price, image and packaging, then two trailing false values. The cart item constructor now calls the stock limit qty_max and the pack size options. The size adapter now exposes its data as a list property. So this file has to follow both changes.

I'm renaming the arguments at every call site rather than adding aliases or a secondary constructor to the model. Aliases would keep two names for one field and hide the meaning of the new ones: stock is the most the user can put in the cart, and the pack size is one of the item's options. The rename keeps every argument in the same position. That matters because the trailing false values are positional and follow named arguments, which Kotlin accepts only when the named ones sit in their own slots. The values stay the same: it.stock!!, product_price, the first image or "", and product_packsize.

For the adapter, I assign list directly. I still need to check whether its setter refreshes the view the way setList did. The lateinit comment still holds, since packSize must be set before the dialog is shown. A test should confirm that the size options render, and that each of the four branches produces a cart entry whose qty_max equals the product's stock and whose options equal the selected pack size.